When a user sets a new pay password and the server refuses it, an error toast appears. If they then tap confirm again, the retry should send exactly the same password as the first attempt, and the screen should stay open. Today the retry probably sends something different, so a user whose first attempt fails cannot recover.

In ChangePayPwdActivity, started with an empty "extra_flag", the user types six digits into passwordView and taps title_right_rl. That sends deal_passwd as an MD5 hex string to setDealPwd. When the server answers with code 500 and msg "设置失败", the toast shows, but a second tap probably does not send the same body. My guess is that the submit path overwrites the entered value with its hash, or keeps some state that changes the value on resubmit, so the retry ends up hashing the hash. I still need to read the click handler to be sure. The fix I want is for each submit to hash the raw entry freshly and leave the stored input alone, so a failure leaves nothing stale behind. The failure branch must also leave the activity open, since only success should close it.

The test restarts the mock server with a refusing setDealPwd. It types "123456", taps confirm, and asserts the exact JSON body. It waits for the "设置失败" toast and calls Screens.allowClicks, probably to get past a repeat-click guard. Then it taps again and asserts the identical body. Last, it checks that the activity is not finishing.